Tapping a download item again while its caching task is still queued or running starts another cache task for the same item. This can produce duplicate downloads and conflicting progress updates. Taps made while a download is already in progress should do nothing.

Today the click handler in DownloadStarter checks whether the item is not yet downloaded. That check is the progress bar not being at 100 with a cache manager and an image tag, combined with info.isFinished() being false. If so, it makes the image view unclickable and starts a cache task. Setting clickable to false is the only guard against repeat taps. It is probably lost when the view is rebound or recreated, so a fresh tap can start a second task for a download id that CacheManager already tracks.

I'd rather ask the source of truth. CacheManager.getInstance(activity).requests apparently holds pending and active requests, keyed by download id. If it contains info.getDownloadId(), I return early, before the image view is made unclickable. A test should tap twice during an active task and assert that only one request is queued. Whether requests reliably drops finished or failed ids still needs a look. If it doesn't, a retry would be blocked.